On the cabinet detail's log page, picking either record page does the same thing. The callback ignores which entry was picked and always sends "SN_STATE_LOG" with the serial number, so users never get to the swap records or to the operation log. Each choice should open its own record page for the current cabinet's serial number, using the latest cabinet info.

Today `HorizontalPagerContent` passes `WorkspaceLogSection` a lambda that drops its argument. It calls `onAction("SN_STATE_LOG", cabinetState.value.serialNumber)` whatever was picked, and `onAction` takes a plain string as the first argument. The route handler's `else` branch probably just returns Unit, so the chosen page is lost. I'll type the first argument of `onAction` as `SwapRecordType`. The navigation side then switches exhaustively over `SWAP_RECORD` and `OPERATION_LOG` and builds the matching route with `sn=`. Because the switch is exhaustive, a new record type won't compile until it gets a route.

For the page callback I'll use the shared `NavGraphLambda` dispatcher with case 5 instead of a new inline closure. That case reads `cabinetState.value.serialNumber` when the user picks a type, not when the object is built, so a refreshed serial number is still used. The states only need to be read here, so the parameters become `State` rather than `MutableState`, and callers that pass a `MutableState` still compile unchanged, since it is a `State`. A test should tap each entry, check that the matching route is opened with the current serial number, and then check again after the state changes.